When a user deletes two addresses one after the other, confirming each before the first delete's reply comes back, both rows should disappear from the address list. The test should cover this so that a late reply never removes the wrong row or leaves a row behind.

Right now the address list test deletes only 钱七, confirms the dialog, and waits for that row to go. It never covers two deletes in flight together. In that case a reply could remove a row by a position it remembered before the other delete changed the list, or it could act on whichever row was clicked last. I want the test to pin down that each reply removes its own row.

Before the first delete, I add 孙八 and keep a reference to its row view, `second`. Next I click delete on 钱七 and confirm, then click delete on `second` and confirm through the latest dialog, without waiting in between. The wait then has to see both 钱七 and 孙八 gone. The existing "删除成功" toast check stays after it. So do the pause/resume check and the 张三 check. If this fails, the removal logic in the adapter or activity probably needs to find rows by identity, not by a stored position. That still needs a look.